When building cart photos, a failure to load or compose an image is quietly swallowed. The Glide decode, the bitmap merging or the calendar compositing can fail, and the methods in CartPhoto log a debug message and return as if nothing happened. The cart item can then go ahead with a missing or partial composite, and the user never finds out. Any failure in these image-building steps should instead stop that cart item's build, so the caller sees the error and does not go on with an incomplete photo.

Every image-building method in CartPhoto wraps its work in a try block ending in catch (Exception e) with a Log.d under a "CartPhotoFTDecode" or "CalendarPhotoMerge" tag, and nothing more. That includes the loop that resizes each SourceImage through Glide's submit().get(), and the methods that end by putting a new SourceImage into this.image. When something throws partway through, such as an interrupted or failed decode or a bad URI, control falls out of the catch normally. The map is left without the new entry, or with only some of the entries, and the caller has no sign anything went wrong. The comment even states that no composite is added on failure, which treats silent loss as the expected outcome.

I want the failure to travel upward. The smallest consistent change keeps the existing log line in each of the eight catch blocks and then rethrows the exception wrapped in a RuntimeException. Declaring checked exceptions on each method would spread throws clauses into every caller. Returning a status flag would mean each caller has to remember to check it, which is the same trap we are in now. Wrapping keeps the method signatures as they are and ends the cart's build. I also need to update the comment above the Glide call so it matches the new behaviour. One edge case is that Log.d with e.getMessage() can receive null, and that should probably be checked so the log call itself does not throw before the rethrow.

Callers now receive an unchecked exception where they used to get a silent return. Whatever runs these methods off the main thread still needs a look, to confirm it catches the exception and reports it rather than crashing the worker. A test should make the image load fail, for example with an unreadable URI, and assert that a RuntimeException is thrown whose cause is the original exception, and that no partial entry is left in the image map.